The lazy-value holder uses an unclear object as its "not yet computed" marker and serializes into an unclear class. It should use the standard Kotlin marker and initialized-lazy type instead. That way its initialization state matches other Kotlin lazies, a null result is still cached, and a serialized instance comes back as an ordinary already-initialized lazy holding the computed value.

Right now setWebViewRenderProcessClient keeps its state in _value. The constructor seeds it with setCertificate.invokeSuspend, and getValue compares against that object to decide whether to run the initializer. isInitialized also compares against it, and writeReplace wraps the forced value in addOnUnhandledKeyEventListener. What those two names actually are is unclear. If setCertificate.invokeSuspend is not the same object the rest of the runtime treats as "uninitialized", the check could go wrong and the initializer could re-run. The serialized form could also fail to read back as a lazy. I plan to point all four uses at kotlin.UNINITIALIZED_VALUE.INSTANCE and have writeReplace build kotlin.InitializedLazyImpl. That keeps the sentinel in one place with one meaning and fixes the comment to name it. The companion resource loader is getting the same kind of cleanup, switching to ContextThemeWrapper and ResourcesCompat.

The sentinel has to stay distinct from null so that an initializer returning null is cached and not re-invoked. Nothing here adds synchronization, so this is still a single-threaded lazy. Tests should check four things. isInitialized is false before first access. getValue calls the initializer exactly once, including when it returns null. isInitialized is true afterwards. Serializing forces initialization and yields a lazy carrying the same value.